The subscribe button in the service dialog uses the shared helper class from a package the app is moving away from. It calls helpers and preference methods whose one-letter names make it hard to tell what each call does. It also has a real bug. When the DND status dialog is due, the count is meant to go up by one under the same key. Instead, the "+ 1" ends up inside the key text, so the value read comes from a different key. The handler should use the app's shared helpers, read clearly, and store the count plus one under the same key.

Right now onClick checks connectivity with Utils.b(owner.f()) from the old helper package. When there is a connection, it reads the per-type "sytaria_reg_is_dnd_shown" count through prefManager.b. The key always gets the current "sytaria_type" appended. If the count is not 2, it starts a DndUpdateTask: "2" for the first radio button, "1" for the second, plus the stored user id for that type. Otherwise it writes the count back through prefManager.a and shows the status dialog. The dialog closes only in the online path. Offline, it shows the Hindi "check internet" message through the two-argument Utils.b, and the dialog stays open.

The write-back is the real defect. The "+ 1" sits inside the argument to prefManager.b, next to the concatenated key. So the code reads the count from a key with a literal "1" on the end, probably getting a default value, and stores that instead of the count plus one. The comment above it says the count goes back under the same key, and the code does not do that. I am moving the closing parenthesis so the code reads the count for the same key and then adds one. I am leaving the branch logic itself alone: the != 2 check and the radio mapping stay as they are.

I am also switching the import to app.ads.listeners.Utils and calling isNetworkAvailable and showToast by name. That class still has the one-letter b overloads that delegate to these, so I could keep the old calls, but the clear names are the point of the cleanup. For preferences, the calls become getInt, getString and putInt, and owner.f() becomes owner.getActivity(). I still need to check that prefManager's class has those exact methods and signatures, and that owner exposes getActivity() with the same context that f() returned. The update task and the status dialog code further down should not change.

A test should pin down several things. Offline: the toast shows "इंटरनेट सेवा की जाँच करें " and the dialog stays showing. Online with the stored count equal to 2: after the click, the same key holds 3 and the dialog is dismissed. Online with a count other than 2: the update task starts with "2" or "1" depending on which radio button is checked, along with the user id stored under the type-suffixed key. The test also needs a "sytaria_type" value set, so the key suffix is not empty by accident.